The download list code is cluttered. There are casts on list items that the item type already implies, a string literal used for the view intent action, dead conditionals, throwaway locals, and unclear variable names. Tidy it so it reads clearly, without changing behaviour when opening, deleting or showing downloads.

In OpenApkClickListener, the intent is built from the literal "android.intent.action.VIEW". Each entry of host.downloadItems is also cast to GPDownloadItemInput before getSavePath is called. DeleteConfirmClickListener does the same cast. Those casts are only needed if downloadItems is a raw or loosely typed list, so I need to confirm that the field is declared with the GPDownloadItemInput element type. If it is, I can drop the casts and the now-unused import, and use Intent.ACTION_VIEW, which is the same string. Behaviour stays the same: the apk at the item's save path is opened with the package-archive MIME type.

Elsewhere I rename the vague locals in DeleteLongClickListener. In DownloadListAdapter I remove the empty if block on the percent comparison, inline the single-use prog and upgradeInfo locals, and rename the setItems parameter to items. That parameter now shadows the field, so this.items must stay on the left of the assignment. A quick manual check of opening and deleting an item is enough to confirm nothing changed.